The nullability markers in RespirationLogType are the annotations `@nx.l_2` and `@nx.m_2`. It is unclear what these names mean. The IDE, the Kotlin compiler and static analysis do not treat them as nullability annotations. The same markers appear across the other model classes and interfaces.

Every non-null and nullable marker should instead be a standard annotation these tools already understand. Then callers, especially Kotlin callers, get correct platform types and warnings. Runtime behaviour must stay the same.

RespirationLogType is a singleton log type with a public `INSTANCE` and an `INDEX` of 3. Its nested `RespirationData` holds a `timestamp`, a `breathsPerMinute` value and a `logType` field. The non-null spots are `INSTANCE`, the `logType` field, `copy`, `getData` and both `toString` methods, and all of them carry `@nx.l_2`. The parameter of `equals` carries `@nx.m_2`. From that usage, `l_2` probably means not-null and `m_2` nullable. Since tools do not recognise these names, Kotlin sees platform types and null checks are lost.

I will use `org.jetbrains.annotations.NotNull` and `Nullable`, because Kotlin and the IDE honour them directly. I will write them fully qualified rather than add imports. That keeps each edit to a single token and matches how the other files are being converted. Androidx nullability annotations were an option, but the neighbouring classes use the JetBrains ones, and mixing the two would be inconsistent. Only the annotations change: fields, method bodies, `equals` and the string formats stay exactly as they are. The `equals` parameter must stay nullable, since `Object.equals` accepts null.

The same swap has to happen wherever these markers appear: LogState, RealtimeBbiType, ElevationType, and interfaces such as Task, ScanController, SyncTarget and SmartMessageHandler. In those interfaces, some opaque type names in suspend-style signatures also need to become `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, and `h.m1_2` needs to become `androidx.annotation.WorkerThread`. Whether the old annotation classes can then be deleted still needs a look. For a test, I would confirm the module compiles and use reflection to check that `INSTANCE`, `logType` and `getData` carry `NotNull`. I would also assert that `toString` and `copy` results match their current output.